The callback class used by the new-emoji screen is called EmojiBackPressCallback2. The trailing "2" says nothing about what the class is for. It also makes the class look like a variant of some other back-press callback, when it actually belongs to EmojiNewActivity. It should get a name that ties it to that screen. Every reference and comment should follow, with no change in behaviour, so readers stop confusing it with EmoticonsBackPressCallback.

EmojiBackPressCallback2 is a single class with three roles, chosen by its `kind` field. Kind 0 opens the output screen, which TaskRunnable triggers after its interstitial. Kind 1 finishes the activity after the interstitial, which imgBack uses. Any other value acts as the system back callback: EmojiNewActivity registers kind 2 with onBackPressedDispatcher, and that instance shows an interstitial which then chains into a new kind 1. The class holds an EmojiNewActivity, so it belongs to that screen. The "2" suffix hides this. EmoticonsBackPressCallback already warns readers that its numbering differs from this class, so a clear name matters.

I will rename the class to EmojiNewBackPressCallback, matching the EmojiNew prefix its sibling helpers use. The new name only needs to say which screen the class serves. I will keep the class structure as it is; splitting it into three classes would change more than this task asks. Every use has to change in the same step: the activity's import, the dispatcher registration, the imgBack branch, the helpers comment in EmojiNewActivity, and the self-reference inside the class. TaskRunnable's call and comment and the doc comment on EmoticonsBackPressCallback change too. The `kind` values 0, 1 and 2 stay the same at every call site. For tests, a build that compiles shows no reference was missed. Beyond that, a test should confirm that system back, imgBack and TaskRunnable still show the interstitial and then open output or finish the activity as before.